The password dialog, like other screens in the app, still puts explicit casts on its findViewById results for the password field and the hint label. The generic findViewById infers the type itself, so these casts are noise and probably draw redundant-cast warnings. They should go, to keep the UI code consistent and clean.

In PasswordDialog the view is inflated from R.layout.fragment_password. The passwordInput and hintView fields are then set with view.findViewById(R.id.txt_password) and view.findViewById(R.id.txt_hint), cast to EditText and TextView. On the supported API levels findViewById is generic, so the compiler infers the target type from the field. The casts do nothing and are probably what the IDE flags. I'm dropping them instead of suppressing the warning, because suppression would leave the clutter in place. The same cleanup is going through LoginActivity, PackageLockDialog and SettingsActivity so the codebase reads the same way everywhere.

Runtime behaviour should not change. With the cast gone, the inferred generic type still produces a checked cast at the assignment. So a layout whose ID points to the wrong view type still fails with a ClassCastException, as it does today. The one thing to check is that the fields are declared as EditText and TextView, so inference picks the right types. No new test is needed. Opening the dialog and entering a password, with the hint label showing, is enough.